The player's mode switch button labels the wrong thing. In audio mode it says "switch to audio" and shows the audio icon, and video mode has the same problem. That tells users to do what they are already doing. The button should name and picture the mode a tap switches to. It also has to accept the media type the rest of the reworked player now passes, and render its label with the current text component.

Right now PlayerModeButton takes the old app.media.MediaType. Its two exhaustive `when` blocks map AUDIO to text_switch_to_audio and ic_mode_audio, and VIDEO to the video pair. Since the button is an action, the label and icon should describe where a tap goes, not where the player is. So I'll flip both mappings together: AUDIO gets the video string and icon, and VIDEO gets the audio ones. I could instead change the string contents or swap the drawables, but those resources may be used elsewhere and the string names already say "switch to X". Changing the mapping keeps the fix local and keeps the names honest. The resolved title already feeds both the icon's contentDescription and the visible text, so they stay in step.

The progress panel now works with app.sync.model.MediaType2, imported as PlayerMode, so this button should take that type too. Importing it under the alias MediaType keeps the signature and the `when` bodies readable. I still need to check that MediaType2 has only AUDIO and VIDEO, because any extra value will stop compilation at both `when` blocks. LiskovText now takes a `typeScale` argument, as ChapterSeekPreview already does. I'll pass Tier1Two as the type scale and move the primarySansLf.regular value into `style` in place of `fontFamily`. Other call sites of PlayerModeButton probably need their argument types updated. A test should check that AUDIO renders the "switch to video" text and icon, that VIDEO renders the audio pair, and that the contentDescription matches the visible label.